The two-button dialogs in DialogManage fire the wrong callback for the position a caller expects. Today the first button (gcdialog_btn1) reports onCancel and the second (gcdialog_btn2) reports onConfirm. Callers that pass their labels in "confirm, cancel" order therefore get their actions reversed. The agreed contract is that the first button is the confirm action and the second is the cancel action, across every two-button variant: plain, touch-outside, with tip, with title, delete-style, and the newer dialog. Existing callers such as the unfollow prompt must still show the right labels and act correctly.

Every two-button helper in DialogManage follows the same pattern. It stores the caller's OnBtn2Listener in btn2Listener, sets the texts of gcdialog_btn1 and gcdialog_btn2 from button1 and button2, and wires click handlers that call the listener when it isn't null and then dismiss. At the moment btn1 calls onCancel and btn2 calls onConfirm. That holds for the cb2 layout, the cb2 layout with setGCCanceledOnTouchOutside(true), the nianfo_cancel layout with its extra tip, the tcb2 layout with a title, showDeleteDialog, and the lambda-based variant that dismisses through dialogNew.dismissDialog().

The problem is the mapping itself, not any one dialog. The wanted contract is that button1 means confirm and button2 means cancel. So I will swap the two callbacks in every one of these handlers: btn1 calls onConfirm and btn2 calls onCancel. The null check and the dismiss after the callback stay exactly as they are. The only change is which listener method each slot invokes.

I considered swapping the labels at each call site instead, or exchanging the view ids in the layouts. Either would leave the helpers saying "btn1 is cancel" while callers want the opposite. Every new caller would then have to remember that inversion. Changing the mapping once, in the shared handlers, keeps the rule in one place and makes the parameter order mean what it reads as. It also has to cover all six variants together. Leaving even one on the old mapping would make the contract depend on which helper a caller picked.

The cost is that every existing caller's meaning flips. DialogManger.showUnfollowDialog currently passes cancel then confirm into showTwoButtonDialog. After the swap it must pass confirm first and cancel second, so the confirm label sits on the button that now fires onConfirm. Its DialogClick handling then stays correct without changes. Every other caller of these helpers still needs a look, because any of them that relied on the old order would now run its confirm action from the button labelled cancel. I would search for all uses of the two-button methods and showDeleteDialog before considering this done.

showDeleteDialog has a subtlety. When iColor is 0, btn1 gets the default grey color_99; otherwise it gets iColor. That styling stays attached to btn1, which is now the confirm slot. The comment describes it as the cancel button's colour, which will be wrong, so I will reword it to talk about the first button. Whether grey is still the right default for a confirm action is a design question for the delete callers to check. The same colour logic exists in the dialogNew variant. For the touch-outside variants, dismissing by tapping outside probably calls neither callback, and nothing here changes that, but it's worth confirming when reviewing callers.

A test should show, for each variant, that tapping gcdialog_btn1 calls onConfirm exactly once and dismisses, and that tapping gcdialog_btn2 calls onCancel exactly once and dismisses. It should also show that a null listener still only dismisses without throwing. For showUnfollowDialog, the test should check that the first button shows the confirm string, the second shows the cancel string, and tapping the first triggers the unfollow path.